The date-range helpers in TimeUtil (yesterday, this week, last week, this month, last month, this year, last year) call Calendar with bare integers such as 5, 7, 2, 6 and 1 for fields, and 1 for Sunday. Readers have to decode each number, and the comments exist mostly to explain them. That makes the code hard to review and easy to get wrong when someone edits it. I want these helpers to say which calendar field and weekday they mean by name, with every returned range string staying exactly as it is today.

Each helper in TimeUtil builds one or two Calendar instances from the current time, moves them with add or set, and formats both ends with the pattern "yyyy.MM.dd" into a "start-end" string. All of the field arguments are raw integers: 5 for the day, 7 for the day of the week, 2 for the month, 6 for the day of the year, 1 for the year, and a value of 1 for Sunday. The code works, but only because those numbers happen to match the Calendar constants. A reader has to know that table by heart, and several comments in the file begin by translating it ("Field 7 is DAY_OF_WEEK", "Field 2 is MONTH and field 5 is DAY_OF_MONTH", "Field 6 is DAY_OF_YEAR", "Field 1 is YEAR").

What I want is a pure readability change: swap every numeric field and weekday for the matching named constant on Calendar. The values are defined by the Calendar API, so YEAR is 1, MONTH is 2, DATE and DAY_OF_MONTH are both 5, DAY_OF_YEAR is 6, DAY_OF_WEEK is 7 and SUNDAY is 1. Every call therefore compiles to the same arguments, and no output changes. I am not changing the order of operations, the formatter setup or firstDayOfWeek = MONDAY. Several behaviours depend on that order: the month or year moves back before the day is set, and getActualMaximum is read only after the move.

Field 5 has two names, so I pick the one that fits each call. Where the code shifts by whole days, as in yesterday and the week offsets of -6, 0, -13 and -7, I use Calendar.DATE, since that reads as "add days". Where it pins a position inside the month, setting day 1 or asking for the month's actual maximum, I use Calendar.DAY_OF_MONTH, which says what the bound is. For the week helpers, DAY_OF_WEEK paired with SUNDAY makes the existing comment about the Sunday that ends a Monday-first week easy to check against the code. The alternative was to keep the numbers and add more comments, which only moves the decoding burden around.

The edge cases the comments describe have to stay exactly as they are, because the constants do not change what runs. Going back a month from the 31st clamps to the shorter month before day 1 is set, so on 2024.03.31 last month gives 2024.02.01-2024.02.29. Going back a year from 2024.02.29 clamps to 2023.02.28 before the day-of-year is set, and the year maximum follows leap years (365 or 366). I leave the explanatory comments in place. They now partly repeat the code, and trimming them can be a separate decision. Nothing outside these helpers needs to change, since no signature or return value moves.

A test should fix the returned strings for chosen dates: the 2024.03.31 last-month case, the 2024.02.29 last-year case, this-year in a leap year, and the two week helpers on a weekday and on a Sunday, where Monday-first weeks and Sunday-valued DAY_OF_WEEK interact. The helpers call Calendar.getInstance() and System.currentTimeMillis() directly, so pinning the date will probably need a controllable clock or default time zone and time setup in the test. That still needs a look before I write it.

Because the argument values are identical, the main risk is a typo that picks the wrong named field, for example MONTH where DAY_OF_MONTH was meant. The date-fixed checks above would catch that right away.